Searching the hero list crashes the app when a hero has no country or no specialty recorded. The search should skip those missing fields and still match on whatever the hero does have, such as the name or the other field, so that searching works for every keyword.

In AHeroActivity the keyword filter walks herolist and keeps a hero if the keyword appears in the name, country or spec. It also keeps the hero if the country or spec appears inside the keyword, so a search such as a phrase containing "魏" can match. The first check calls indexOf on getCountry() and getSpec(), and the second passes them to keyWord.indexOf. For a hero with a null country, getCountry().indexOf throws. Passing null to keyWord.indexOf also throws. Probably some entries do come with those fields unset, and one such hero is enough to break the whole search.

I want the smallest fix that keeps the matching rules as they are. So I wrap each field's pair of checks in a null test. A null country or spec then counts as no match instead of throwing. The name check stays unguarded. I'm assuming names are always set, but that is worth confirming. A test should use a hero with null country and spec. It should check that the hero is still found by name, that the search doesn't throw, and that other heroes still match both ways on country and spec.